When a password-protected money database is opened, the login prompt and the "Invalid User Name or Password" error both come up from whatever thread runs the open. Often that is not the Swing event thread, which breaks Swing's threading rules and can hang or misbehave. Both windows should always be shown on the event thread, and the open should still wait for the user's answer. Cancelling the prompt must still leave the database closed. A test should check this for a wrong password followed by a cancelled retry.

In DBView's open path, when the connection fails with SQLState 08004, the code calls LoginDialog.showDialog directly with a non-modal-looking false flag and reads getResult() straight after. If that retry also fails with 08004, it calls MessageBox.showError for the bad password message. Both calls run on the thread that is doing the open, so when the open happens off the event thread, Swing components are built and shown from a worker thread.

For the login prompt, the caller needs the User back before it can decide whether to retry openConnection. So I wrap the dialog in SwingUtilities.invokeAndWait and copy the result out through a one-element array. Any exception from invokeAndWait is rethrown as a RuntimeException. A null result still means the user cancelled, and the database stays closed. I need to watch one edge case: if this path ever runs on the event thread itself, invokeAndWait throws. The test reaches it through FileActions.openMoneyDBFile under invokeLater, so I have to check where the actual open runs. For the error message nothing waits on a result, so the project's EDTrunner helper is enough. I also add the SwingUtilities import.

In LoginDialogTest I install an AWTEventListener for hierarchy events. It records every top-level Window that becomes showing, and it notes when the change did not happen on the event thread. The scenario is: open with a wrong password and confirm the error text, then reopen and cancel the prompt. The test then asserts the database is not open and that the recorded list is exactly LoginDialog, JDialog, LoginDialog, with no "off the event thread" marks. That pins down both the thread and the order of the windows.